In the Endermancer passive handler, and in the Electromancer and blood lifesteal handlers, the attacker is pulled from the damage source into a throwaway Entity local only so it can be type-checked. This leaves a redundant variable and an import kept just for it. Tidy it so the checks read directly, with no change in behaviour.

Right now EndermancerPassiveHandler stores event.getSource().m_7639_() in an Entity named attackerEntity. It then uses a pattern-matching instanceof to bind it as a LivingEntity attacker, and returns early if that fails. The Entity local is never used again, and the Entity import exists only for that line. The same thing happens in ElectromancerPassiveHandler, which matches to Player, and in BloodLifestealHandler, where the local is called attacker and matches to Player. So this is a small cleanup across the spell handlers, not a one-off.

I will put the instanceof pattern straight on the method call and drop the Entity import in each file. Semantics are unchanged: a null source entity still fails instanceof, so the early return (or the skipped block in BloodLifestealHandler) still happens. The call is still evaluated once. Each file still needs a check that nothing else refers to Entity before the import goes. It is a pure refactor, so the useful test is simply that everything compiles and the passives still trigger.